Several TV-remote activities (Emerson, and probably others like it such as PalsonicTv, Prima and Wharfadele) pass bare integers where Android framework constants are meant. These include 4 and 0 for view visibility, 1 for the ViewPagerAdapter behaviour and the dialog window feature, and 0 for the dialog background colour. Readers have to rely on comments like "4 is View.INVISIBLE" to understand them, and a wrong number would go unnoticed. The code should state its intent with the named framework constants, with no change in behaviour, so the ad-binding, pager and exit-dialog code can be read and maintained safely.

In this activity, populateNativeAdExit hides missing ad parts (body, advertiser, media, call to action) by passing 4 to the ViewHelper visibility setters. It passes 0 when binding parts that are present. A comment explains that 4 and 0 are View.INVISIBLE and View.VISIBLE. In onCreate the ViewPagerAdapter is built with supportFragmentManager, the literal 1 and the fragment list. In showDialog, ViewHelper.setupDialogWindow gets 1 as its second argument, and ViewHelper.applyDialogBackground gets 0 as its first. None of these numbers are wrong. The problem is that they are opaque, and the comment partly exists to translate them.

Each literal has a named framework constant with the same value. View.INVISIBLE is 4 and View.VISIBLE is 0. FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, and this is the second constructor argument that the adapter probably forwards to its FragmentPagerAdapter superclass. Window.FEATURE_NO_TITLE is 1, which matches a requestWindowFeature-style argument for a custom dialog. Color.TRANSPARENT is 0, and that fits a background colour for a dialog that draws its own layout. ViewHelper.setupDialogWindow and applyDialogBackground still need a look to confirm how they use those parameters. The names suggest a window feature and a colour, which is why I am choosing these constants. Swapping in constants with equal values leaves behaviour the same, so this is purely about readability.

Another option would be to change ViewHelper's signatures to take enums, or to add local named constants. But the framework already defines exactly these names. Changing ViewHelper would spread into every caller, and it is shared code that I don't want to touch for a readability change. Keeping the int parameters and only naming the arguments at the call sites is the smallest correct step.

The comment about INVISIBLE should stay, but it should explain the choice rather than translate a number. Using INVISIBLE instead of GONE means the empty ad slot keeps its layout space. That is the useful part once the numbers are gone. The existing comment about the offscreen page limit and the two pages is about a different value, and I'm leaving it alone. The NativeAd null checks and the call-to-action text assignment also stay as they are. The class needs new imports for android.graphics.Color, android.view.Window and androidx.fragment.app.FragmentPagerAdapter. View is already imported.

The same pattern probably repeats in the sibling activities, including PalsonicTv, Prima and Wharfadele. Each one has the same ad-binding block, ViewPagerAdapter construction and, where present, the exit dialog. They should all get the same replacements and imports so the codebase stays consistent, and their comments should be reworded the same way. I also need to check that FragmentPagerAdapter's behaviour constant is reachable from the ViewPagerAdapter's constructor parameter type. Since it is an int constant, it should be.

Because nothing functional changes, a test's job is to confirm that equivalence. For a native ad with a null advertiser, media or call to action, the corresponding view should end up INVISIBLE and not GONE. Present assets should be VISIBLE. The pager should resume only the current fragment. The exit dialog should show with no title bar and a transparent window background. A compile check plus a quick UI or instrumentation check of the exit dialog and the ad layout would confirm that the named constants reproduce the old numeric behaviour.